In the quick access "add" screen, the search result rows show the wrong data. Bookmark results put the clip's media URL in the title line and its title in the URL line, and ranked results show an internal parent id as the title. Favicons are fetched using the title text instead of a URL. Because the added/not-added check and the add action read these same two lines, the "added" state and the saved tile are wrong too. Each row should show the real title and URL, load its icon from the URL, and add or recognise the correct site.

QuickAccessViewHolder fills two TextViews, `title` and `url`, and then treats their text as the identity of the row. Both `updateAddButton` and `onClick` read `title.text` and `url.text` and pass them to the presenter of whichever activity owns the holder, `QuickAccessActivity` or `QuickAccessByCat`. On add, `onClick` passes the URL text as both the second and the third argument. So whatever the bind methods put into those views is exactly what gets checked and saved.

The bind methods fill them with the wrong fields. `bindBookmark` puts `clip?.mediaUrl` in the title view and `clip?.title` in the URL view, then sends `clip?.title` to `FaviconRequester().load`. `bindRank` takes a `SyncRecord` and shows `parentId` as the title and `title` as the URL, again loading the favicon from the title. The rows look scrambled, the favicon lookup gets a string that is not a URL, and the add or exists check runs against a mismatched pair. The ranked list is also typed wrongly. `QuickAccessAdapter2` is moving its `history` results to `RealmResults<QuickAccess>`, filled from the presenter's quick-access search, and `RecentItemsAdapter` now matches on `QuickAccess` instead of `SyncRecord`, so `bindRank` has to accept a `QuickAccess?`.

My fix is to bind `title` to the title and `url` to the url for both clips and quick-access records, and to load the favicon from the URL. I could leave the views alone and swap the arguments inside `updateAddButton` and `onClick`, but the views are the single source of truth. Correcting what goes into them fixes the display, the favicon and the identity check together. I also rewrite the comments above each bind method so they describe the new mapping and don't mislead the next reader.

The presenter calls need new names as well. The presenter for `QuickAccessByCat` exposes `isQuickAccessExists` and `addSearchQuickAccess`, and `QuickAccessItemHolder` is switching to `isQuickAccessExists` and `removeQuickAccess`. This holder has to call the same methods on both `mPresenter` and `mQuickAccessByCatPresenter`. I still need to check that the `QuickAccessActivity` presenter offers matching signatures, particularly the three-argument `addSearchQuickAccess`. The `SyncRecord` import gives way to `QuickAccess`.

On nulls, the bind methods keep the safe calls. A null clip or record sets both views to null text, and the favicon load sits inside `?.let` on the URL, so a missing URL skips the load instead of passing null. A record with a title but no URL now gets no favicon. Before, it got a favicon request made from the title, which couldn't have worked anyway. For history rows the `typeIcon` handling is unchanged. Because `isItemAdded` is keyed on the displayed title and URL, any site that was saved earlier under the swapped mapping may not show as added. That is worth checking against existing data.

A test should bind a `Clip` and a `QuickAccess` that have distinct title and URL values. It should assert that the title view shows the title, the URL view shows the URL, and the favicon is requested with the URL. Next, with a fake presenter for each activity type, it should assert that `updateAddButton` and `onClick` query existence with that same title and URL pair. Last, when the item is not yet added, it should assert that the add call receives the title once and the URL twice.